The code-confirm screen's presenter binding still points at CodeConfirmPresenter in the old app.client.modules.auth package. The registration presenters now sit under app.auth.register, and sibling bindings are moving the same way. This binding should create and inject the presenter from there, so the code-confirm step runs on the current registration code and the old presenter can go.

Right now CodeConfirmPresenterBinding registers the "presenter" field as a LOCAL presenter of type CodeConfirmPresenter. bind() casts the MvpPresenter it receives to that class and assigns it to CodeConfirmFragment.presenter. providePresenter() builds a fresh CodeConfirmPresenter on each call and ignores the service argument. Other binders are being repointed to relocated presenters in the same pass, for example Adyen, withdraw OTP and chips balance. This one has to follow so the code-confirm flow stops depending on the old package.

I am swapping the class in the three places that name it: the type passed to the PresenterField constructor, the cast in bind(), and the instantiation in providePresenter(). The import changes to match. I am keeping the field key, the LOCAL scope and the per-call construction as they are.

Several things still need checking. The declared type of CodeConfirmFragment.presenter has to accept RegisterPresenter2, otherwise the assignment will not compile. RegisterPresenter2 probably needs a no-arg constructor and has to extend BasePresenter. A test should confirm that providePresenter() returns a RegisterPresenter2 and that bind() sets it on the fragment without a ClassCastException.